The dispatch detail screen shows the horse number and destination, but the driver's name and mobile number stay blank even when the session has them. They should show in the driver fields, with the mobile read-only like the horse number, so staff can see who is carrying the load.

In ViewDispatchDetailActivity, initializeViews finds etDriverNameTruck but never assigns etDriverName or etDriverMobile. Its comment says those stay null and every use is null-guarded. So whatever fills the driver name and mobile from the session silently skips them. The layout already has et_driver_name_truck and et_driver_mobile_number. The simplest fix is to point etDriverName at etDriverNameTruck and look up etDriverMobile by that id. That reuses the existing null-guarded fill paths and needs no new population code. Licence and merchant fields stay null as before, and I update the comment to say so.

The DispatchTest detail check should pin down that a known session shows its driver's name and mobile, and that the mobile field is disabled. Whether it ends up disabled probably depends on the existing fill code treating it like the horse number, so I still need to check that path. The unknown-session case stays covered by the test's existing check.